SettingActivity still shows its dialogs through the in-house popup.PopupFactory wrapper: the account-cancellation confirmation and the permission-disabled prompt on the beauty screen. The rest of the app is moving to XPopup directly. This screen should follow so the wrapper can eventually be retired, with no change in dialog behaviour.

Today SettingActivity builds two dialogs through PopupFactory.PopupBuilder. The cancellation dialog is an asConfirm with an empty title and the "注销账号后数据将不能恢复喔~" message, and its confirm lambda calls settingPresenter.cancellation(). The other is an asCustom wrapping PermissionDisabledPopup, raised inside runOnUiThread. Other screens such as RealCertifyActivity, InfoEntryActivity and MineFragment are moving from PopupFactory to XPopup.Builder too. If this file keeps the old import, it keeps the wrapper alive.

The builder calls here already use the asConfirm and asCustom names, so I only need to swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(this). No argument reshaping is needed, unlike the setContent and withPopup cases elsewhere. I still need to check that XPopup's asConfirm accepts the three-argument form with a confirm listener passed as the third argument inside the parentheses. A quick manual check should confirm that cancellation only happens after the user confirms, and that the permission popup still appears when permissions are missing.